The dictionary parser states no longer match the shared parsing API the rest of the project uses. AcroFormDictState, StreamDictState2 and TypedDictState implement one element interface, HalftoneParser implements another, and all of them call cursor, transform and frame members by names the shared API no longer uses. Handlers get a generic registration when a dictionary is entered but a differently named release when it is skipped. I want every dictionary state on the one common element contract, with handlers getting a matching start and end notification for each dictionary kind, and with parsing results unchanged.

Right now AcroFormDictState implements PdfElement and its withChildren takes and returns PdfElement arrays, while HalftoneParser implements ParseNode. In begin it takes the reader from the current frame's source field, records the position through transform.positionOf and the depth through currentDepth, then checks that nextToken has kind 8. The resumable loop checks each key token with nextToken, descends through cursor.findAncestorDepthFrom with an ancestor depth and a child state, and resets value slots from transform.defaults. lookupNextState uses transform.peek(1) and falls back to TokenMatcher against the frame's source. On attach it calls the generic handler.register; on skip it calls releaseAcroForm.

The trouble is that these classes are written against names and contracts that have drifted apart. Two element interfaces describe the same role, and the handler side is lopsided: a single register for everything, but a separate release per dictionary kind. A handler that wants to know which dictionary started has to inspect the object it gets. I want one contract, ParseElement, and for each state a start callback and an end callback named after the state, so the AcroForm state reports its own begin and end directly.

I could keep PdfElement and add adapters, or keep register and dispatch on type inside the handler. Both leave the mismatch in place and add a layer everyone has to know about. These classes already follow one template, so moving all of them over the same way is mechanical and easy to check: the interface becomes ParseElement, the frame field becomes reader, and the transform calls become tokenEnd, getDepth, advance and tokenAt. The defaults array becomes nodeList, fallbackState becomes referenceParser2, and the descent call becomes setElementState with the same two arguments as before. The handler calls become startAcroFormDictState and endAcroFormDictState.

What must stay exactly as it is: the token kinds (8 and 9 for the dictionary bounds, 234, 267, 268, 269, 271, 139, 140 and 81 for the keys), the ancestor depths passed on descent (249, 296, 297, 298, 299, 151, 152, 300, and 34 for the fallback), and the slot overrides with their restore states. Fields and DR override slot 0 and states 6 and 12 put it back. CO reuses the fields default and state under depth 298, and state 10 restores slot 0. XFA overrides slots 1 and 3 and state 16 restores both. SigFlags and Q share flagsState at different depths. Each restore now reads from nodeList, so I have to be sure nodeList holds the same defaults that defaults held. TypedDictState assigns the array by reference instead of copying, so that sharing carries over unchanged.

Other code has to move with this. The handler interface needs the new start and end methods for each state, in place of register and the release methods, and every implementation has to follow. PdfTransform, PdfCursor and the frame class need to expose the new names. StreamDictState2, TypedDictState and HalftoneParser get the same treatment, and any other generated states that still use the old names or ParseNode probably need it as well. I still need to check what refers to PdfElement or ParseNode elsewhere before removing either.

For tests, I would parse an AcroForm dictionary that has Fields, NeedAppearances, SigFlags, CO, DR, DA, Q, XFA and an unknown key. The test should confirm the same tree comes out as before, that the handler receives exactly one start and one matching end with the right generation, and that slots 0, 1 and 3 return to their defaults after Fields, CO, DR and XFA. Bad opening and closing tokens should still raise TransformException with the existing messages and positions. The same start/end pairing check should cover stream, typed and halftone dictionaries.